In the group user-auth screen, applyAuthStatus has a stray call to userAuth.getAuths() whose result is thrown away. The Zhima threshold variable is also named autoZhima, which hides that it holds getAuthZhima(). Please tidy this so the method reads honestly, with no change in what users see.

Right now applyAuthStatus calls userAuth.getAuths() once at the top of the non-null branch and ignores the result. Every later use fetches getAuths() again, so the call does nothing for the reader. It is probably a plain getter, but I should check that it has no side effects before dropping it. The Zhima block reads the group's threshold from groupDetail.getGroup().getAuthZhima() into a local called autoZhima. That name suggests something automatic and hides where the value comes from, so I'll rename it authZhima to match the getter. I'll keep it a local rather than inlining the getter, because the null check and two comparisons need the same unboxed value.

The condition stays exactly the same: a non-null, non-zero threshold that is greater than or equal to the score shows zhimaScore minus the threshold, and otherwise the raw score shows. A test should pin the displayed Zhima text for a null threshold, a zero threshold, a threshold at or above the score, and one below it. It should also confirm that a null userAuth still leaves the rows untouched.